The helper listener classes around AddMerchantActivity use meaningless parameter names such as addmerchantactivity, loadinglayout, flag, i, l and apptype. This makes callbacks like the pull-to-refresh label update hard to read and review. Their parameters should have descriptive names, with behaviour left unchanged.

RefreshLabelListener keeps a reference to AddMerchantActivity, which the constructor takes as addmerchantactivity. In onStateChanged(loadinglayout, flag) it sets the last-updated label, formatted from activity.lastUpdateTime, only when the layout is the header loading layout of pullRefreshList and the flag is true. The interface is LoadViewVisibleListener, which shows the flag means visibility. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the field. I'll rename loadinglayout to layout and flag to visible, and update the comment to match.

This is a pure rename. The identity comparison, the && order and the label call stay exactly as they are. The same cleanup goes into the sibling listeners and handlers: MerchantItemClickListener, CategoryItemClickListener, GridHeightUpdateListener and MerchantSubmitHandler. In each I need to check that every use of a renamed parameter is updated, and that no leftover bare activity assignment ends up assigning the parameter to itself. A test only needs to pin the behaviour: the label updates for the header when visible, and not for the footer or when not visible.